The text font class offers several names for each operation. There are two line-height getters, plus a `getWidth()` that returns the height. Wrapping, drawing a wrapped line and measuring also each have two or three names that do the same thing. Callers pick names at random, so the code is hard to read. The `getWidth()` name is plainly misleading where it is used as a line pitch. I want one name per operation, with every caller using it, and no change to how text is wrapped, measured, clipped or laid out on screen.

Today the options screen talks to the font through the secondary names. `layoutText` wraps with `wrapText` and sizes the area with `lineHeight()`. The selection-scroll logic and the up/down scrolling step by `lineHeight()`, as do the caption spacing and the highlight bar in the draw routine. Each wrapped line is painted with `drawLine`. In the font class, all of these are one-line forwarders. `lineHeight()` and `getWidth()` return `getHeight()`. `wrapText` calls `wrap`. `drawLine` and `drawChars` call the clipped `drawText`. `drawString` calls the string `drawText`. `getCharWidth` and `getStringWidth` call `charWidth` and `stringWidth`. Nothing about the behaviour is wrong. The problem is that the duplicates make the API ambiguous, and `getWidth()` lies about what it returns.

I am deleting the aliases rather than marking them deprecated or leaving a comment. A leftover forwarder keeps inviting new callers, and the compiler is the cheapest way to find every remaining use. I keep `getLineHeight()` as the line-pitch name, not bare `getHeight()`. The layout code is about line spacing, so the intent reads better. It also leaves room for pitch and glyph height to differ later. `wrap` and `drawText` are already the names that hold the real code, so they stay.

Behaviour should be identical, because each alias was a straight delegation. The clipped `drawText` still saves the caller's clip, sets the given box, draws and restores the old clip. So the options text lines still get clipped to the area box exactly as before. The `lastVisible` calculation in the scroll logic and the `(areaHeight - 4) / lineHeight` bound on `visibleLines` see the same values. The one case worth a second look is LevelScreen. Its comment says glyph width is the line pitch, but `getWidth()` was really the height. Moving to `getLineHeight()` therefore keeps the same numbers, and the divide-by-zero guard and the zero `stepSize` case behave as before. That comment probably deserves rewording.

Beyond this file, every caller of a removed name has to move over. HudScreen uses `drawString` and `drawChars`, and LevelScreen uses `wrapText` and `getWidth`. Any other screen that measures or draws text still needs a look. The build will flag whatever I miss. I should also check that nothing reaches these methods by reflection or from resources, though that is unlikely for a font helper.

A test should pin down that, for a fixed string and area size, `layoutText` gives the same `visibleLines`, `contentHeight` and wrapped-line arrays as before. It should also check that scrolling by one step moves `scrollOffset` by one line height and is clamped at zero. For the clipped draw, a test can assert that the graphics clip after drawing matches the clip before. Finally, a compile-level check that no source still calls the old names covers the rest.